The collage screen's activity is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments: request codes assigned in the constructor, colour ints like -3355444, layout size -1, gravity 5/3/17, typeface styles 0–3, orientation 2, window feature 1. The request-code switch cases repeat literals that must stay in sync with the fields. I want these replaced by the framework's named values and the request codes declared where they are defined, with no change in behaviour, so the intent is visible and the comments no longer have to translate numbers.

Right now the activity declares ACTION_REQUEST_CAMERA and CALL_CHOOSER_FROM_GRID_CLICK as blank finals and assigns 888888 and 3 in the constructor, with a comment warning that the value must match onActivityResult. The switch there uses the literals 3 and 888888, so the link between field and case exists only by convention. Elsewhere the code paints empty cells with -3355444, sets layout params to -1, checks orientation == 2, calls requestWindowFeature(1), setGravity(5/3/17), setTypeface(font, 0..3), drawColor(0), setBackgroundColor(-1 or 0), initialColor(-1), and builds a PopupMenu with gravity 0. Each is correct, but the meaning is carried by comments that explain the number.

The root issue is readability and drift risk, not a functional bug. If someone changes a request code in the constructor, the switch silently stops matching. Moving the initializers onto the field declarations makes them compile-time constants, which is also what lets me use them directly as case labels; a blank final assigned in the constructor would not be accepted there. That is the main reason to move the assignments rather than just add a comment or introduce separate static constants.

For the other numbers I use the framework names whose values equal the existing literals: Color.LTGRAY, Color.WHITE, Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, Gravity.RIGHT/LEFT/CENTER/NO_GRAVITY, and Typeface.BOLD/ITALIC/BOLD_ITALIC/NORMAL. The seek bar setup uses 10 twice for the initial thickness while DEFAULT_THICKNESS already exists with that value, so I point both at it; the incrementProgressBy(10) and setMax(100) are step and range, not thickness, so they stay. Comments that only decoded a number get trimmed, while the ones that explain behaviour (half thickness per side, position 0 clearing, styles applying to the last picked font) are kept.

Edge cases are about exact equivalence. Gravity.RIGHT and Gravity.LEFT are the absolute constants 5 and 3, not START/END, so RTL behaviour is unchanged. Gravity.CENTER is 17. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. MATCH_PARENT is -1 and Color.WHITE is also -1, so I pick whichever matches the context. PopupMenu's gravity argument of 0 is Gravity.NO_GRAVITY. Typeface should already be imported given the other font code, but I still need to check that; Color likely is too, since Bitmap code is nearby. I need imports for Configuration, Gravity and Window.

Nothing outside this file should be affected; the request-code fields keep their names and values, and they remain instance fields, so any other code reading them still works, though that is worth a quick search. The inner dialog class references Window and Gravity via the outer file's imports, so the same imports cover it.

A test, if any, should pin behaviour: an onActivityResult call with request code 3 resets the colour seek bars and one with 888888 reaches the camera path, the initial thickness lands the seek bar at 10 with 5 px margins per cell, empty cells are light grey, and the text dialog's alignment and style buttons yield the same gravity and typeface styles as before.